Loading the push notification's image in the detail screen goes through Glide calls written with unclear short names such as c_2, W, e, I and D. Nobody can tell what the call does, and it is hard to maintain. The load should read as ordinary Glide usage, with the same behaviour: a bitmap load of the push image delivered to the existing callback.

When the push image is shown, PushNotificationDetailActivity makes the icon view and divider visible and builds a PushImageCallback. It then runs c_2.a(this).W.c(this).e().I(pushImage).D(callback). The chain reaches into a field of the Glide singleton to get a request manager for the activity, asks for a bitmap builder, loads the push image URL or path and targets the callback. Other places in the project are moving the same kind of chain to Glide.with(...).asBitmap().load(...).into(...). ImageLoader and ImageUtils both read that way now. This activity should follow suit.

I want Glide.with(this) and not a hand-reached field on the singleton. It ties the request to the activity's lifecycle through the public entry point, which the old chain probably did by another route. The import moves from c_2 to com.bumptech.glide.Glide. PushImageCallback has to remain a valid bitmap target for into(). A test should confirm that a push entry with an image still sets the icon bitmap. One without an image should leave the icon view in whatever state it had before.